The tool screen that extracts audio, trims, reverses, mutes or converts a clip to GIF needs to move onto the standard AppCompat action bar, back handling and loading callbacks that the other editor screens are moving to, and onto the updated shared path settings. Right now it still relies on the old custom wrappers and field names, so it no longer fits with the rest of the app. Reverse also passes the clip's end time where FFmpeg expects a length, which gives the wrong output length. Every output should land in the app's single editor folder.

Right now this activity leans on a layer of in-house helpers. Back presses go through `backPressedDispatcher.dispatchBack()`. The home-as-up flag and the per-mode title go through `getTitleBar()`. The ad banner's `LoadingListener` is implemented with `onLoaded`/`onLoading`. The tasks build their output paths from `AppPaths.storagePath`, `AppPaths.gifFolder` and `AppPaths.videoFolder`. `VideoEditorActivity`, `SavedItemActivity` and `MergeVideoActivity` are being moved onto plain AndroidX calls: `getSupportActionBar()`, `super.onBackPressed()`, `ContextCompat`/`ActivityCompat` and Glide. `VideoEditorActivity` also implements `LoadingListener` as `onLoadingStarted`/`onLoadingFinished`. With that, this screen is the odd one out and will stop compiling once the wrappers and old names are gone.

The UI side is a straight swap. `onBackPressed` still sets `VideoEditorActivity.isReady = true` first, as its comment requires, and only then calls `super.onBackPressed()`. The toolbar home button probably routes through `onBackPressed` as well, but I still need to check that. In `onCreate` I call `setDisplayHomeAsUpEnabled(true)` and then choose the title per `position` mode: 0 extract MP3, 1 trim, 4 reverse, 7 mute, 15 GIF. The string resources stay the same; only the call that applies them changes. One risk is that `getSupportActionBar()` returns null if `BaseActivity` or the theme doesn't install a toolbar as the support action bar. I should confirm that the sibling screens depend on the same setup. For the banner, I only rename the two listener methods to match the interface. Loading still shows `R.id.dLoading` and finishing still hides it.

For paths, I rename `storagePath` to `storageRoot` in `TempFolderTask`. It still builds "Video Editor/temp/" and still returns null. The GIF, mute, reverse and trim tasks all point `AppPaths.outputPath` at `AppPaths.editorDir`. I could keep separate GIF and video folders and just rename them, which the old code suggests. But the shared path settings are being reshaped elsewhere, and a single editor folder is simpler. The file names already separate the kinds by prefix ("GIF_", "Mute_", "Reverse_", "Trim_") and by extension (.gif and .mp4), so nothing collides. Every task sets `outputName` before `outputPath`, so that order stays. I still need to check whether the saved album screen lists GIFs and videos from the folders it used to read. If it does, it has to pick them out by extension from the one directory.

The real behaviour bug is in the reverse command. It passes `-ss` with `AppPaths.startTime` and then `-t` with `AppPaths.endTime`. FFmpeg reads `-t` as a duration, not an end point. Any selection that doesn't start at zero therefore reverses a segment that is too long and runs past the chosen range. The right value is the length of the selection, which is `AppPaths.duration`. I need to check that whatever updates the trim range keeps `duration` equal to end minus start. If it's stale or zero, the output would be empty or wrong.

Other edge cases come from the shared state. `AppPaths.outputName` and `outputPath` are static, so two tasks running at once would clobber each other. The UI probably prevents that, but the change does nothing to guard against it. Timestamps resolve to the second, so two outputs of the same kind made within one second would collide, just as they did when each kind already had its own folder. Before, GIFs and videos were at least kept apart.

A test should check that the reverse command's `-t` argument equals the selection duration and not its end time, using a selection that starts after zero. It should check that each of the four output paths starts with `editorDir` and ends in the right extension. It should check that each mode sets its own title, and that pressing back leaves `VideoEditorActivity.isReady` true.